The row-type constants in FormAssessmentTwentyTwo and the sibling assessment models are named after cities and events. These forms have header rows and input rows, so the names mislead anyone reading the adapters or models. The names should describe what the rows are, with the values unchanged.

FormAssessmentTwentyTwo declares CITY_TYPE = 0 and EVENT_TYPE = 1, with static getters getCityType and getEventType. The no-arg constructor's comment says type defaults to 0, which equals CITY_TYPE. Nothing in this model concerns cities or events. The names were probably carried over from some list example. In these forms, 0 marks a header row and 1 marks an input row. I rename the constants to HEADER_TYPE and INPUT_TYPE and the getters to getHeaderType and getInputType. I also update the constructor comment. The values 0 and 1 stay the same, so stored type fields and default behaviour are unaffected.

I considered keeping the old names as deprecated aliases. I prefer a clean rename, because each FormAssessment class and RhppSix declares its own pair. Renaming them all together keeps them consistent. Any adapter or caller that uses the old names probably needs updating, and the compiler will flag those. Tests should check that the values remain 0 and 1 and that the default type equals HEADER_TYPE.